In the background picker, the code that opens the photo editor when no interstitial ad is loaded sits in two places: the ad helper and, probably, its caller. That duplication invites a double launch. The helper should handle only the ad path, leaving one clear no-ad route.

Right now `showInterstitialAndOpen` in `BgActivity2` has two paths. When its condition holds, it shows the loading dialog and posts `interstitialAd?.show(activity)` after 2500 ms, and `BgAdCallback` opens the editor once the ad is done. Otherwise its else branch builds an Intent for `SinglePhotoMixActivity` with `bg_id`, starts it and finishes the activity. The same no-ad navigation probably also lives at the call site. That matches the pattern elsewhere, where `ButtonClickListener` checks `interstitialAd != null` before calling the ad helper and navigates itself otherwise. I'd rather keep one owner for the no-ad route than guard against both firing, so the helper shrinks to the ad path. The comment's no-ad sentence and the now unused `Intent` import go too.

The risk is a caller that relies on the helper's fallback. After this change, such a caller would silently do nothing, because the helper only acts when an ad is loaded. So I still need to check every call site and confirm it opens the editor itself when no ad is loaded. A test should pin both paths. With no ad, one tap starts `SinglePhotoMixActivity` exactly once, carrying the right `bg_id`. With an ad, the loading dialog shows and no activity starts until the ad is dismissed.